Tidy the search test helper and the map screen. The test's spinner-selection helper returns a value that no caller uses, and one test repeats the select-and-idle steps inline instead of using the helper. The map activity also still keeps a record-type field that nothing reads now that each message carries its own type. The goal is simpler, consistent code with unchanged behaviour.

In the test, `select` finds a spinner, sets its selection, idles the main looper through `TestSupport.idle()`, and returns the spinner. The callers visible here ignore that return value. The test then reads `Spinner02` separately through `findViewById`. For `Spinner03`, it casts, calls `setSelection(3)` and idles by hand, which is exactly what the helper does. I am making `select` return void, folding its body into one statement, and routing the `Spinner03` step through it. Each selection then always idles the same way before the next assertion or click. I should check that no other test in the class relies on the returned Spinner.

In `TencentMap`, the worker thread sets `typeid` to 0 or 1 next to each load. The result message already carries `type` in `arg1`, so `typeid` is probably dead. Once I confirm nothing reads it, I will delete the field and those assignments and reword the comment about `arg1`. The existing test still has to show that selecting position 3 in `Spinner03` and clicking search finishes the activity.